The greenDAO entity DAOs in com.sylatia.redplaid.greendao, starting with RecipeInstructionDao, are written against base classes and methods with opaque single-letter names. These include a.a.a.a_2, g, h, k and l, with overrides named a, c, d, e and f. Nobody can tell what each override is for, and the code cannot be maintained alongside the normal greenDAO library.

These DAOs should be written against greenDAO's regular public API with its real method names. They must behave the same as now: inserts assign keys, sessions attach to entities, and the lookup by recipe id returns the same rows.

RecipeInstructionDao extends a.a.a.a_2 and overrides a group of one-letter methods. Two overloads named a delegate to updateKeyAfterInsert and bindValues. c and d delegate to readKey and readEntity. e delegates to getKey, f to attachEntity, and a no-argument c returns true for updateability. The Properties constants are instances of g, and the cached lookup is an h built through a k. It filters with an array of l and is then copied with b(), bound with a(0, recipeId) and listed with c(). I can work out each role only from what the typed method it calls is named. I want the class to name greenDAO's own types instead: AbstractDao, Property, DaoConfig, Query, QueryBuilder, WhereCondition and DaoException.

Most of the work is a one-to-one rename. The untyped overrides become updateKeyAfterInsert(Object, long), bindValues(SQLiteStatement, Object), getKey(Object) and attachEntity(Object). Each still casts to RecipeInstruction and calls the typed overload, so a wrong type still throws ClassCastException. c() becomes isEntityUpdateable(), and the constructor takes a DaoConfig. The typed attachEntity calls super.attachEntity before setting the session. The Property constructor arguments stay the same: ordinal, type, name, primary-key flag and column name. Only the class name changes.

The c and d cursor wrappers cannot simply be renamed. Renamed, they would become readKey(Cursor, int) and readEntity(Cursor, int), which have the same signatures as the typed methods the class already has. Those typed methods already override AbstractDao's versions through covariant returns. So I drop both wrappers and let the existing typed methods do the job directly. AbstractDao also requires readEntity(Cursor, Object, int), which fills an existing entity in place. The old code had no counterpart that I can identify, so I implement it by throwing a DaoException with a clear message. I don't want to guess at a field-by-field copy. Anything that refreshes an entity in place will hit that exception, so I still need to check whether any caller does that.

The recipe-id query keeps its shape. Inside synchronized (this) it builds once, using queryBuilder(), then where(Properties.RecipeId.eq((Object) null), new WhereCondition[0]), then build(). The null is only a placeholder for parameter 0. Each call then takes forCurrentThread(), which on the thread that built the query hands back the shared cached instance itself with its parameters reset, and a per-thread copy on any other thread. It sets parameter 0 to recipeId and returns list(). I update the comment that mentioned b() so it describes the forCurrentThread() copy. The edge cases are the first call racing with another, which the lock still covers, and repeated calls with different ids. Those must not leak parameters between threads.

RecipeTipDao, RecipeTimeDao and RelatedContentDao have the same structure and need the same treatment. That covers the imports, the Property constants, the cached Query field, the renamed overrides and the readEntity-into-existing override. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they probably change too, and the project's greenDAO dependency needs a look so these packages resolve.

A test should cover a few behaviours. Insert a RecipeInstruction and check that it gets its id back through updateKeyAfterInsert and that getKey returns that id. Load an entity and check that its DaoSession is attached. Query by recipe id with rows for two recipes and check that only the matching rows come back, then call again with the other id on the same and on another thread. A last test should check that reading into an existing entity raises DaoException rather than failing silently.